The binding for the TV device list screen has confusing field names. The recycler holding discovered and recent TVs is called listView, the connected-device panel is spelled rlDeviceConected, and the text that shows the connected TV's name is subtitleView. These names hide what the views are for, and one of them is misspelled. Anyone working on TvDevicesFragment or its tests has to work out what each one means. The fields should say what they hold: the device list, the connected-device panel spelled correctly, and the device name. Behavior must not change.

RelativeListBaseBinding exposes public final fields iconView, ivSearch, listView, rlDeviceConected, subtitleView and tvNoConnect. It sets them in a constructor that RelativeListItemBinding passes through. TvDevicesFragment uses listView to attach the LinearLayoutManager and the AppListAdapter. It toggles rlDeviceConected against tvNoConnect and ivSearch when the visibility changes. UiActionHandler writes the selected device's name into subtitleView. The FindTvTest tests reach the same fields to click a row, check that the connected panel is visible, and read "Living room" from the name text.

I am renaming listView to deviceList, rlDeviceConected to rlDeviceConnected, and subtitleView to deviceName. Because these are plain Java fields read by Kotlin and by tests, every access has to move together or the build breaks. That covers the base binding's fields and constructor parameters, the subclass constructor, the fragment, the action handler, and the three test sites that call row(...) on the list and the two assertions on the connected panel and the name. I am keeping the constructor parameter order exactly the same. The existing comment warns that ivSearch and tvNoConnect share AppCompatTextView and could be swapped without a compile error. Reordering anything here would invite exactly that kind of silent mix-up. The view ids mapped in sViewsWithIds stay as they are. This is a rename of the Java side only. Any layout XML ids that the binding is derived from probably still need a look so the names don't drift apart.

The tests need no new assertions, only the new names. They already pin down the behavior that matters. Clicking a row starts the connect activity with ip 127.0.0.1. The connected panel becomes VISIBLE. The name text reads "Living room". The ivMore rename flow still works through the list row.